The inventory UI tests each carry their own copies of shared helpers (login, date picking, waiting, list and popup handling) in the inventory test base. These copies overlap with the app-wide test base and make tests noisy to read. The helpers should live in one shared place with a consistent calling style, so every module's tests read the same way.

Today the inventory test base logs in itself, imports the date picker, looper, dialog shadows and recycler view, and defines its own waiting and picking helpers. So the tests call pickDate with an activity and a view id, and waitFor with the condition first and the description last. I want those helpers to come from AppTestBase instead. There pickDate takes the date field view itself, and waitFor takes the description first, then the condition, which reads like a sentence. In this test that means passing list.findViewById(R.id.fromDate) to pickDate and moving "the request" and "the screen to close" in front of their conditions.

The shared helpers probably wait on their own where the old base added explicit waits, such as for the sub-module adapter or the popup list. The other inventory tests need the same call-site edits. The approval test itself should still pin down the same things: the first row's IR number, the detail item text, the "approved" toast and the stored "Approved" status.